A connect attempt in TimedConnectionOpener and its timeout can race. When the connect finishes at about the moment the timer fires, both sides can see the work as unfinished, so the listener may get onConnected and also a "Timeout expired" error. The callback should get exactly one outcome in every case. The timeout thread should also stop once an outcome has been delivered rather than lingering. HttpFetcher has the same fault and needs the same fix.

Right now the constructor starts a new Timer that calls refresh() after the timeout. run() and refresh() each do an unsynchronized check of the done flag, and on the success path done is only set after callback.onConnected returns. The connecting thread and the timer thread can therefore both read done as false and both call the listener. The success path leaves a wide gap because the callback runs before the flag is set. The Timer is also never cancelled, so its thread stays alive until the task fires, even after a quick connect.

I'll make the check and the set a single synchronized step in a helper that returns true only for the first caller. All three paths (success, error, timeout) will go through it. Moving "done = true" before the callback would only shrink the window, not close it. Using a volatile flag would still allow a check-then-set race. The helper also cancels the Timer, which I now keep in a field, and calling cancel more than once is harmless. The branch that closes a late socket stays as it is. HttpFetcher gets the identical helper. A test should race a successful connect against a very short timeout and assert exactly one callback. It should also check that a connect opening after the timeout gets its socket closed.